In RecordingView, the field that holds the stop button is misspelled as "stopRecoding". The typo makes the code harder to search and read, and it clashes with the correctly spelled layout id. Rename the field so it reads correctly everywhere it appears, with no change in behaviour.

RecordingView keeps two view references: progressView and an ImageButton named stopRecodingButton, which is missing the "r" in "Recording". The constructor path finds the button by R.id.imageButtonStopRecording, and that id is spelled correctly. setOnButtonClickListener then attaches the listener to the button only. Within this class the misspelled name appears in three places: the field declaration, the findViewById assignment, and the setOnClickListener call. The rename to stopRecordingButton has to cover all three, or the class will not compile.

The field has no access modifier, so it is package-private. Other classes in the same package could refer to it directly, so I still need to search the package for stopRecodingButton before I call the rename finished. The layout id and the public method name stay as they are, so callers of setOnButtonClickListener are unaffected. No new test is needed. A successful build, plus the existing check that a click on the stop button reaches the listener, is enough.